Sending a chat message, over either the bubble-room HTTP request or the MQTT publish, uses a shared Gson instance that lives on WebpBitmapFactory. An image-decoding class has no business owning the app's JSON serializer. Messaging should get its shared Gson from a neutral holder so that serialization no longer depends on the image code.

In SendMessageTask both send paths do the same thing. They check that WebpBitmapFactory.gson is non-null, create a Gson if it is null, then call toJson on chatToMap. One path hands the JSON to RequestPostBubbleRoomMessage. The other turns it into bytes for an MqttMessage payload. The lazy-init pattern is fine. The problem is where the field lives: the message code is tied to a bitmap factory only to reach a static Gson.

I'm moving the static field to a dedicated GsonHolder class and pointing both sites at GsonHolder.gson, keeping the same null check and lazy creation so behaviour doesn't change. I'm not creating a new Gson per call because the shared instance is probably used on purpose elsewhere. Other places that read WebpBitmapFactory.gson need the same change, and the old field should go so there aren't two caches. The unsynchronized null check can still build two instances, which is harmless. A test should check that the serialized chatToMap payload is the same on both paths.